On the heavy-duty ESS settings screen, the remote priority switch always opens in the "on" position and shows the dynamic section, whatever the device reports. It should open in the state the device is actually in, so users don't see or save a wrong setting.

Right now the setup code in HeavyDutyEssSettingDetailFragment reads several settings from `data` (grid charging current, `dcbus`, and so on) but never reads `setting_remote_priority`. The field keeps its initial empty string, so the `== "0"` check never matches and the `LabeledSwitch` stays on with `includeDyanamic` visible. The Cancel path in showSettingConfirmationDialog tests the stored preference of the same name rather than this field. I'll leave that path as it is and only note the difference in the comment.

The fix is to set the field from `data.getString("setting_remote_priority")` before the check, the same way the other values are read. I'm not adding a fallback default. The neighbouring reads already use `getString`, so a missing key fails in the same way theirs would. The sibling fragments (1P, PCU10K) need the same one-line read. The 3P and Online UPS fragments probably never call setData from onViewCreated, so that call needs adding there too. A test should check that a device reporting "0" opens with the switch off and the dynamic include hidden, and that any other value opens it on.